The location audio instructions row in the instructions screen needs to run on the newer audio player. That way recording, playback, seeking and deleting a voice note all behave the same as the rest of the reworked audio snippet. The fragment still holds the older player contract, which doesn't match what the row now expects.

InstructionsFragment keeps a nullable audioPlayerViewModel typed as AudioPlayerViewModelContract, imported next to AudioPlayerViewModel. LocationAudioViewHolder's new setup function asks for an AudioPlayerViewModel2, along with an AudioRecordingViewModel2, an AudioInteractionCallback and a LifecycleOwner. It calls togglePlayback, setRecordedFile and getProgressLiveData on the player and hands the player to the seek bar as its change listener. The fragment therefore has to hold the concrete AudioPlayerViewModel2 type rather than the contract, so I'm changing the field's type and swapping the contract import for AudioPlayerViewModel2.

I'm keeping the field nullable, so any place that assigns it or reads it still needs a look. The code that creates the instance, probably through a provider or factory, has to produce an AudioPlayerViewModel2. The adapter or callback that passes it into setupLocationAudioSnippet has to pass the same instance, and the fragment has to supply the owner. The AudioPlayerViewModel import stays, and I'll check whether it is still used. A test should check two things on rebinding the row. First, a saved display URL or a fresh recording shows the player and hides the record button. Second, observers are removed from the owner and attached again, not stacked.